ItemSorting's comparison logic chooses its branch by the numeric position of a SortingOrder constant, not by the constant itself. Reordering the enum or inserting a new constant quietly maps orders to the wrong comparison, and the enum's own Javadoc has to warn people not to touch its declaration order. Make the sorting logic follow the meaning of each order, so SortingOrder can be reordered or extended without breaking sorting. The existing ascending and descending behaviour for position, name, price and family-then-name must stay the same.

Right now compareInternal falls back to the overridden order unless it is null or DEFAULT, then switches on defaultOrder.ordinal(). Case 1 is position, 4 and 5 are name ascending and descending, 6 and 7 are price, and 2 and 3 are family then name. A comment says the cases follow SortingOrder's declaration order, and the enum's Javadoc tells people to keep that order because ItemSorting depends on it. Nothing ties a number to its constant except that convention. Reordering or inserting a constant changes the mapping, and the compiler says nothing. That coupling is the whole problem.

I'll switch on the enum value and label each case with its constant: POSITION, NAME_ASC, NAME_DESC, PRICE_ASC, PRICE_DESC, FAMILY_NAME_ASC, FAMILY_NAME_DESC. The mapping comes straight from the current ordinals, so behaviour stays the same. I'm not adding a lookup table or a comparator field on the enum. A plain enum switch is the smallest change and keeps every comparison body as it is. The inline comments that point to "case 4", "case 6" and "case 2" need to name the constants instead. The Javadoc on compareInternal should say an unhandled order such as DEFAULT throws IllegalArgumentException, rather than talking about ordinals. The note on SortingOrder about declaration order can go.

Edge cases: DEFAULT still has no case and should still reach the same throwing path. A null defaultOrder would throw a NullPointerException in the enum switch. Calling ordinal() on it already did the same, so that is unchanged. A test should run each sorting order against a fixed set of items. It should confirm the expected ascending and descending results, including the family tie broken by name. It should also check that DEFAULT throws IllegalArgumentException.